When a warning flow node is completed from the end-complete action, or dispatched to workers, the node is left marked with status "2". It should move to status "3", so that the node's recorded state reflects that it has actually been handled.

The warnings test drives two paths. The first finishes a flow, after which the work order record BX20240001 reads "4" and node YJN001 reads "2". The second dispatches YJ20240002 from its current node, after which YJN003 reads "2" and a schedule row for U1003 exists. In both cases the node sits at "2" once the action is done. I'm treating "2" as an in-between state, so a handled node never leaves it and anything that looks for finished nodes probably misses these.

The fix belongs in the code that writes `nodeStatus` when ending or dispatching. It has to write "3" on both paths. Changing the meaning of "2" instead could break other readers. I still need to check whatever reads `nodeStatus`, such as list filters or the server mock, and make sure none of it expects "2" after these actions. The test should assert "3" for YJN001 and YJN003 and keep its other checks on the work order status, the toast and the schedule.